The hot events screen (opened the way FocusLink's hot_coming opens it) has its tests check only that the events list loads and that rows open their targets. They do not check that the title row with the back button and the 热推/推荐 tabs sits above the list, or that back closes the screen. A layout regression there would go unnoticed, and it would leave users without visible navigation. The tests should cover both.

Today MoreHotActivityTest opens the screen with the app_hot type. It checks that the hot_coming request carries that type and that the ongoing and coming rows show. Then it clicks 热推 and a row, and later 青少年游泳夏令营, and confirms NewsDetailActivity2 opens with the right arc_id. Nothing looks at where the title row is placed or at what the back control does. If the row ended up under or behind the pager, the test would still pass. The sibling test for the coach share screen is picking up the same kind of title-bar check, so this screen should get one too.

I'll first make sure 热推 is actually seen and hot_back is visible. Then I'll compare the window y-coordinate of hot_back with that of more_hot_vpager and require back to be higher. Comparing positions is better than a bare visibility check, because the failure I care about is the row drawn over or below the list. At the end of the test I'll finish the detail screen so the hot list is back on top. I'll keep a reference to that activity, click hot_back, and assert that it is finishing. The class doc should also mention the title row.